The project is renaming its shared helpers: the file-storage helper class, the background-thread helper class, and the method on the done-callback interface all get new names, and the old ones go away. This sync task still calls the old names for opening the zip stream, writing unpacked entries, deleting the zip afterwards, locating the tiles folder, running the unpack off the main thread, and signalling completion. It needs to use the new names so the module keeps compiling. Tile syncing, unpacking and cleanup must work exactly as before.

Today `SyncTask` relies on `CacheStorage` for four things. It calls `openStream` on the zip, `writeBytes` for each validated entry, `deleteRootFile` on the zip once `onZipUnpacked` runs, and `getDir` to find the `<solutionId>/tiles` folder when it renames tile files. `startUnpack` hands its work to `BackgroundThreads.executeAsync`, and completion is reported through `onDone.done()`. Those classes and that method are being renamed across the codebase to `FileStore`, `ThreadManager` and `DoneCallback.onDone()`. Once they change, every call here breaks. The same renames also have to reach `MPTileProvider`, `LocationFetcher` and the other callers.

I'll update the call sites in place rather than leave old-name wrappers that forward to the new classes. Keeping two names for one storage helper would invite new code to pick the wrong one. The risk is in argument meaning, not spelling. I'll keep the parameter order exactly as it is, for example `(context, canonicalDirPath, unpackLocation, bytes)` for `writeBytes` and the `null` folder for `openStream`. I'll confirm the new helpers still read those parameters the same way. Everything around these calls stays as it is: the canonical-path check that throws when an entry falls outside the unpack folder, the `setLastModified` call, the null-stream early exit, and the way `startUnpack` calls `unpackTiles(null, null)` so its own callbacks never fire, as its comment already says.

A test should unpack a small zip through `SyncTask`. It should check that the entries land under the tiles folder and that the zip is deleted after unpacking. It should check that `onDone` fires once when it is passed in. An entry whose path escapes the target folder should still raise the validation error. A build of the whole module would catch any caller still using the old names.